Several bill-screen tests are named as if each activity fails at its own numbered layout. Two of them also expect the wrong exception: the bill list and the channel choice screens actually get past their layouts and fail later. The tests should name and assert the failure each screen really hits, so that they document real behaviour and break if that behaviour changes.

In this test class, four tests share the "StopsAtItsNumberedLayout" naming and all four of them expect Resources.NotFoundException. When I trace what each activity does on start, only BillPaymentActivity and CalcDialog2 still end in Resources.NotFoundException. Even for those two the layout inflates, and the exception comes later from a string resource that cannot be resolved. UniversityListActivity, started with an empty "{}" jsonobj and the "Electricity" heading, probably gets past its layout and fails when it reads from the application object, which surfaces as ArrayIndexOutOfBoundsException. PaymentActivity2, started with a Collection2 entity, TrackId and Amount, gets past its layout and then tries to load a helper class that is not on the test classpath, raising ClassNotFoundException. So two of the assertions are wrong, and all four names describe the wrong failure point.

I keep the existing start(...) helper and the same intents, and change only the test names and the expected exception types. A looser assertion on any Throwable would pass no matter where the activity stops, which defeats the point. The tests need to pin the exact exception class at the real stopping point, so that a change in startup order or resource handling is caught. The two tests I don't rename, around the hunk boundaries, should still be checked to confirm their names and expectations match what their activities do.